The service-context IDs in the ORB's GIOP code are bare integers (1, 6, 9, 14, 17) scattered across connection, ORB, reply and server-request handling. Readers can't tell what each context means, and the numbers can drift apart between the code that builds a context and the code that reads it. The IDs should be expressed by their standard names.

In Connection, the method that builds the outgoing service contexts writes the char and wchar code sets into an encapsulation and wraps it in a com.ibm.rmi.ServiceContext with ID 1. That 1 is the standard CodeSets ID, and org.omg.IOP.CodeSets.value already names it. Using that constant makes this producer agree by name with the consumer in ServerRequestImpl. That switch branch becomes CodeSets.value, and the other branches become RMICustomMaxStreamFormat and SendingContextRunTime in the same way. The wire value stays 1, so behaviour does not change. I need the org.omg.IOP.CodeSets import. The order of the returned array stays partner context, code sets, stream format.

The same cleanup has to happen everywhere: 17 for the stream format context in ORB, 14 for the exception detail message in ReplyMessage and ServerRequestImpl, and 9 for unknown exception info. The IOP constants are compile-time constants, so they still work as switch case labels. A test should check that the code-sets context still carries ID 1 and round-trips the char and wchar code sets. It should also check that the server still recognises it.